When a permission request reaches the native side with malformed arguments, the caller never hears back. The bad input is quietly turned into an empty permission list, or an exception is only logged, so the script-side callback is left waiting forever. The request should instead fail promptly and report "permit" as false, so callers can react rather than hang.

At the moment `fixPermissionArr` parses the JSON arguments inside its own try/catch. On any failure, such as `args` not being a JSON array or the first element not being an array, it swallows the exception and returns an empty array. That makes a broken request look just like a request for zero permissions, and whatever `handle` does next with an empty list may never end in a callback. Separately, `handle` already wraps its work in a try/catch, but its catch block only calls `printStackTrace`. Any exception there leaves `methodResultCallback` uncalled.

I'm removing the local catch so that parse errors propagate out of `fixPermissionArr`. In the outer catch I'm adding a call to `handleSingleResult(type, "permit", false, methodResultCallback)`, so every failure path still answers the caller. Doing it once in `handle` means one place owns error reporting, rather than every helper inventing its own fallback value. The filtering of READ/WRITE_EXTERNAL_STORAGE on Android R and above stays the same. Tests should cover non-JSON args, a missing inner array, and valid input, and check that each invokes the callback exactly once with the right "permit" value.